Tapping any bottom-bar button on the dashboard (home, forum, feed, notifications, profile) should switch the pager to the matching page. Tapping feed while the feed page is already showing should instead scroll it back to the top. Today the Java click listener behind these buttons does not match the dashboard's view binding or the activity it reads. It refers to a pager field by a name the binding does not have, and it reads tab indices and the binding from the activity, where they are private. Bottom-bar navigation needs to build and behave as intended again.

The click listener switches on a case index. For each case it checks that the activity's `binding` is set, and if not it throws through `NullChecks.throwUninitializedPropertyAccessException("binding")`. Otherwise it calls `setCurrentItem` on the binding's pager. Page 0 is home. The other cases use the activity's `forumTab`, `feedTab`, `notificationTab` and `profileTab`. The feed case first compares `getCurrentItem()` with `feedTab`, and on a match it calls `DashboardWhistler.INSTANCE.scrollToTop()` instead of switching. The listener reaches the pager as `viewPager`. The Kotlin activity wires its pager up as `binding.pager`, so every use in the listener is pointing at a field that does not exist.

The fix on my side is to rename the pager reference to `pager` in all six places. I could add a helper on the activity that hides the binding, but the listener already follows the pattern of reading the binding and the tab fields directly, so I'll keep it. That choice means the Kotlin side has to expose what the listener reads. `binding` stays `lateinit` but stops being private, so Java can access the field. The four tab constants become `@JvmField val` so they appear as plain fields instead of getters. `homeTab` in the companion loses `private` so `DashBoardActivity.homeTab` resolves. The activity's import of `ClickListener` also has to point at `app.dashboard.listeners`, and the adapter setup there uses `fragments` rather than `items`.

Edge cases: the uninitialised-binding branch must still throw rather than silently do nothing. The feed case must keep its scroll-to-top behaviour when feed is already current and only switch pages otherwise. Because swiping is disabled on the pager, these buttons are one of the few ways to change pages, so a broken reference here strands the user on one page. Other consumers of `viewPager` probably exist and still need a look, as does anything else that relied on the tab fields being private.

A test should tap each bottom-bar button and assert that `pager.currentItem` equals 0, `forumTab`, `feedTab`, `notificationTab` and `profileTab` respectively. It should also tap feed twice and assert that the second tap triggers `scrollToTop` and leaves the current item unchanged.